The session-error handlers don't fit together. SessionErrorHandler is a concrete class with its own handle signature. ReauthRefreshHandler and ForceLogoutRefreshHandler are internal, take and return Any?, and import Result from a package that no longer matches the core types. Callers can't choose a handler from outside the module or keep their call's return type. Both handlers should be public and type-preserving.

ReauthRefreshHandler overrides handle with an untyped signature, taking suspend () -> Any? and returning Any?. Because of that, any caller going through ReauthRefreshHandler loses its result type and has to cast. SessionErrorHandler is being turned into an interface with a generic suspend fun <T> handle(forceLogout, function): T and a default execute. So this override has to become generic too: take suspend () -> T and return T from withContext(dispatcher). When forceLogout is false, function() is still returned as is, which now type-checks as T. The class also drops internal so code outside the module can construct it, and I'll make the same edits to ForceLogoutRefreshHandler.

The Result import moves to app.core2.Result, matching AppError and the other callers. In reauthOnTokenRefresh, UiResult.Failure is generic now, so the check becomes is UiResult.Failure<*>, and the error is read from exceptionContent. That field may be null, so error becomes AppError?. I still need to check that every later use of error in that function handles null, and that the reauth/retry path casts its retried value back to T correctly.

Tests should check three things. A non-forceLogout call returns the typed value untouched. A session exception still triggers logout. A Failure with a null exceptionContent doesn't crash.